The registration presenter calls the API service and the Rx chain through single-letter methods: `b(...)` to send the registration SMS, `a(...)` to register by phone, and `.a(...)` to subscribe. Nobody reading the code can tell which endpoint is hit or what the call does. The calls should use the descriptive API and RxJava names so the flow reads plainly and matches the other presenters.

Right now `sendRegistSms` calls `getApiService().b(...)` and `registByPhone` calls `getApiService().a("android", "360", ...)`. Both then chain `.a(new a_2(BaseModel.class) {...})`, which is really a subscribe. The login presenter also uses `a(...)`, with a single body argument, so the one-letter names hide which endpoint is meant. The API service interface probably exposes `sendRegistSms` and `registByPhone`, since the other presenters are being moved to names like `login`, `resetPassword` and `setUserIdentity`. That still needs confirming before I switch the calls. The observable's subscribe method becomes `subscribe`.

I'm keeping the scope to renaming only. The request bodies, the fixed "android" and "360" arguments, the `a_2` callback class and `handleResponse` all stay as they are, so behaviour shouldn't change. I'm not renaming `a_2` or its overridden `a`/`b` hooks here; that would ripple into every presenter. The interface, the lifecycle import and the other presenters have to agree on these names or the build breaks. Compilation is the main check. A test should confirm that each method still reaches the right endpoint with the same body and that `handleResponse` receives the `BaseModel`.